Across many fragments, every call that reaches the support fragment manager first casts the host activity to AppCompatActivity. This adds noise and ties the code to one host class for no reason. The code should reach the support fragment manager directly, with no cast, wherever these calls appear.

In createPagerAdapter, EncounterDetailFragment builds a UserProfilePagerAdapter from ((AppCompatActivity) getActivity()).getSupportFragmentManager(). The cast is probably redundant. If these fragments are androidx fragments, getActivity() already returns a FragmentActivity, and that type exposes getSupportFragmentManager(). The cast adds nothing and forces the host to be an AppCompatActivity. I want to confirm that the fragment base class really resolves getActivity() to FragmentActivity, because the cast-free call only compiles if it does. Once the cast goes, the AppCompatActivity import has no other use in this file, so I drop it.

The same pattern repeats in dialog and bottom-sheet show calls and in fragment transactions across many other classes, so I change them all the same way. Files that still use AppCompatActivity elsewhere keep the import. One caller carries a comment saying the host must be an AppCompatActivity. That comment becomes stale and needs a look. A null activity fails just as it did before. A build check is the real test. A smoke test that opens the pager and a dialog from each host activity confirms nothing changes at runtime.